The VOD detail screen looks broken. Its info card does not span the screen's width, some of its texts sit on top of each other, and the Rate and My list labels are hard to read against the card's background. The detail should fill the width, keep every text clear of the others, and show these labels in a colour that contrasts strongly with the card, so viewers can read and use them.

The presenter test opens "Laughing Matters" from "Films" and checks only that the detail shows "2021 • 1 h 30 min • Comedy" before it goes on to the rating dialog. Nothing pins the layout itself: the width of `card_info`, whether its texts overlap, or how readable the `button_rate` and `button_watch_later` labels are. A layout regression therefore slips through as long as the strings are present. The fix probably belongs in the detail layout or styles, and those still need a look. This test is the one place that renders the fragment, so the expectations go here.

I want three assertions. First, the card must be wider than three quarters of the detail view's width, which is loose enough to allow for padding. Second, `StandInSession.assertTextsApart` must pass on the detail view, reusing the session's shared overlap check instead of writing a new one. Third, for each label, the absolute difference between the `Color.luminance` of its current text colour and that of the card background must exceed 0.5. That check casts the background to `ColorDrawable`, so the card has to keep a plain colour background or the cast fails. The width and contrast assertions' messages carry the measured widths or the label's text, so such a failure explains itself.